Every fragment that shows a toast or updates fields from a network callback repeats the same check that the fragment is still attached before posting to the UI thread. The guard should live in one place shared by all fragments, so new screens cannot forget it.

Today each navigator callback in the fragments (showError, showSuccess, ShowSuccess and similar) checks whether getActivity() is null and returns early. Otherwise it calls getActivity().runOnUiThread with the Runnable. The check exists because OkHttp or HTTP callbacks arrive off the main thread, sometimes after the user has left the screen and the fragment is detached. The three-line guard is copied into SearchFragment, ConfirmFragment, InviteFragment, SiteUsersFragment, SettingsFragment, JoinFragment, NewTaskFragment and others. A missing copy would mean a NullPointerException on a late reply.

All of these fragments extend BaseFragment, so I am adding a protected runOnUiThread(Runnable) there. It reads getActivity() once into a local, so the value can't change between the null check and the call, and it silently drops the action when there is no activity. Every fragment's guard-and-post then becomes a single runOnUiThread call, with the same behaviour as before. Each of those sites has to be edited.

A test should pin down two things. With the fragment detached, the action never runs and nothing throws. With the fragment attached, the Runnable executes on the main thread.